The done key on the profile rows is handled in two places: the generic dispatcher and the profile view holders. The copies can drift apart and the email row's copy already sends a different event. I want one definition per row that every path uses, so the rows behave the same however they are wired.

Today `onImeAction` in `LambdaDispatcher` handles cases 2 and 3 inline. For case 2, on `IME_ACTION_DONE`, it casts the target to `EmailViewHolder` and sends `MarkdownInfoItemUiModel(false)`. For case 3, it casts to `BaseProfileViewHolder` and calls `itemView.performClick()`. Both return false. The view holders now carry their own done-key handling: `EmailViewHolder.onEditorAction` sends `LoadingFlagChanged(false)`, and `BaseProfileViewHolder.editorActionListener` performs the click. So the dispatcher and the holders disagree on the email row's event.

I won't duplicate the switch again. Cases 2 and 3 should just cast the target and call the holder's function, so there is one source of truth and any remaining dispatcher callers (worth a check) get the holder's behaviour. The return value and the handling of other action ids come from the holders. Both return false and ignore non-done ids, as before. Tests should cover both paths:
- done on the email row sends `LoadingFlagChanged(false)` once;
- done on a base row triggers one click;
- any other id does nothing and returns false.